The logic that collects a customer's purchase totals into a sorted set lives in two places. QualeNoTest has its own private copy, and the Example program repeats the same loop inline while printing results. I want one shared definition that both use, so the test checks exactly what the example prints and the two cannot drift apart.

Right now QualeNoTest has a private static totals(Customer) that walks customer.purchases and adds each purchase.total to a TreeSet<Integer>. The test uses it to check that constrained loading returns only 30 for ann, while FULL loading returns 10 and 30. Example's main loop builds the same TreeSet inline before printing "name purchases totals". The two copies are the same code, and nothing keeps them in step.

I'll pull the loop out of Example's printing code into a public static totals method on Example, and have the print line call it. Then I'll delete the private helper from the test and call Example.totals instead. I'm putting it on Example rather than keeping the test's version because the example is the user-facing demonstration of what gets loaded, so the test should check that exact computation. Behavior stays the same: duplicate totals still collapse in the set, and ordering is still natural. The existing assertions stay as they are and now cover the shared method. The names helper stays in the test.